The injection wiring for the payment flow runs on a set of in-house helpers for null checks, required-input checks, value wrapping and singleton caching, instead of the standard Dagger runtime. That makes its behaviour drift from the rest of the graph and adds code we have to keep correct ourselves. The wiring should use the standard Dagger runtime support, and the builder should return the component interface the rest of the code now expects. Scoping, required inputs and failure on missing values must behave exactly as they do today, because nothing visible should change for callers.

Right now `Injection.builder()` hands back a builder for `Component`. Its setters pass every value through `Instances.instance`, which is probably a null-rejecting identity. `build()` calls `Instances.requireBound` for each input before it creates `ComponentImpl`, and the two subcomponent builders, `FactoryBuilderImpl` and `ViewModelComponentBuilderImpl`, follow the same pattern. Inside `initialize`, bound values are wrapped with `InstanceProviders.of`, and most bindings are cached with `Providers.provider`. Each of these helpers reproduces something the Dagger runtime already provides: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`. The need is to stop carrying these copies, so that null handling, builder errors and memoization match standard generated code. The root interface also moves to `Component2`, so the builder, its overridden `config`/`context` methods, `build()` and `ComponentImpl` all have to name that type.

I could have kept our own helpers and just tightened them. I am not doing that because `DoubleCheck` already gives thread-safe, double-checked lazy initialisation with a well-understood contract, and `checkBuilderRequirement` produces the conventional "must be set" failure. I would only be re-verifying equivalents of both. This is a one-for-one swap of each helper call. The shape of `initialize` stays as it is.

Most of the risk is in what must not move. Several fields are assigned inside argument lists: `configProvider` and `contextProvider` inside the config-value and resources lines, `booleanProvider` inside the core-service line, and `workContextProvider` and `keyConfigurationProvider` inline as well. Later lines read those fields, so I keep every line in the same order and keep the assignments in the same positions. I also keep the existing split between scoped and unscoped bindings. `serviceExecutorProvider`, `keySupplierProvider`, `accountSupplierProvider`, `apiRepositoryProvider`, `rangeRepositoryFactoryProvider`, `repositoryAccessProvider` and `textResolverProvider` stay unwrapped. Every binding that used `Providers.provider` now uses `DoubleCheck.provider`. The raw `(Provider)` casts stay in place because they only bridge generic mismatches.

Two factory references change beyond the wrapper. The config-value binding uses `ConfigValueFactory2.create`, and the event-reporter mode uses `EventReporterModeFactory.getInstance()` rather than `create()`. That is probably a stateless singleton factory. I still need to check that `ConfigValueFactory2` has the same input and output as the factory it replaces, so the config value reaching downstream bindings is unchanged. `InstanceFactory.create` probably rejects null too, which is harmless because the builder has already checked both inputs.

Outside this file, `Component2` and its nested `Builder` need the `config`, `context` and `build` signatures used here. Callers of `Injection.builder()` have to accept the new return type, and I need to check whether subcomponent accessors or module bindings refer to `Component`. Once this file stops using `Instances`, `Providers` and `InstanceProviders`, I should search for other users before deciding whether those helpers can be deleted.

Tests should pin down the following:
- Calling `build()` without context, without config, or without any one of the subcomponent inputs fails before construction, and the error names the missing class.
- Passing null to any setter fails immediately.
- A scoped binding such as `paymentRepositoryProvider` returns the same instance on repeated `get()` within one component. Two separate builds give distinct instances, which confirms builds never share bound values.
- An unscoped binding such as `apiRepositoryProvider` returns a fresh object each time.
- A smoke test that resolves the payment coordinator through the full graph catches any ordering slip in `initialize`.